When a request hits a user-authentication prompt that nobody answers, the prompt is cancelled after two minutes but the request itself never finishes. It should fail with a timeout error instead, so callers are not left waiting forever.

The retry handler wraps the retry signal stream in a two-minute timeout. Its fallback Publisher calls requestCancelAuthentication on the controller when it is not null. It never touches the subscriber it receives. It does not call onSubscribe, and it sends no error or completion. So once the timeout fires, the retry stream goes silent and the upstream request stays pending forever. The fix is to have that fallback deliver an error: Flowable.error(new TimeoutException()).subscribe(subscriber) after the cancel call. This also handles the onSubscribe handshake properly.

I could have the fallback complete instead. But completing the handler in retryWhen can end a Single with a vague error, or with nothing useful. A TimeoutException tells the caller exactly why the request ended. The error has to be emitted even when the controller is null. RabbitAuthenticationController has the same silent fallback, and it should re-emit its original error there. A test should drive the computation scheduler with a TestScheduler and use a controller whose prompts never answer. After advancing two minutes, it checks that the cancel was requested and the request failed with TimeoutException.